When two requests overlap, a response can reach the wrong listener or be parsed in the wrong mode. `get` and `post` store the listener, the JSON/raw choice and the POST body in shared static state, and that state is read only when the background work runs and finishes. A second request, or a new screen opening, can therefore steal or redirect an earlier result. Each request should keep its own listener, mode and body from the moment it is issued. Separately, `launchScreen` with a key and value should accept a concrete screen class such as `Host.class` without a raw cast.

Today `BaseScreen` holds one static `RestClient rs`, which every `onCreate` replaces with a new one, plus a static `isJsonformat`. `get` sets `isJsonformat`, calls `rs.setRest(r)` and starts a new `HttpAsyncTask`. The task refers to the outer statics, and the old Javadoc says the listener and mode are read from static state when the task finishes. The POST task presumably relies the same way on the statics `nameValu`, `data`, `fieldName` and `jsonString`. So a `post` with a raw listener followed at once by a `get` with a JSON listener overwrites the listener and mode before the first task's `onPostExecute`. A screen created during a request has the same effect.

The fix is to capture everything a request needs when the task object is built. In `get`, the task is constructed straight after the listener is set. Field initializers on the task therefore see exactly that request's state. I'll add a private static `takeClient()` that returns the current `rs` and puts a fresh `RestClient` in its place. The next request then sets its listener on a different object and cannot touch the one already handed out. Both task classes get a final `rs` field from `takeClient()` and a final `isJsonformat` copied from the outer static. The POST task also copies `nameValu`, `data`, `fieldName` and `jsonString`. Because these field names match the outer ones, the bodies of `doInBackground` and `onPostExecute` can stay as they are and now resolve to the instance fields. I considered making the statics per-call parameters to `execute`. That would change how the tasks are driven everywhere. Snapshotting at construction keeps every call site working.

The edge I want to watch is code that builds a task before setting the listener. It would capture a client with no listener yet. `get` sets the listener first, and I'll rewrite its comment to say the order matters because the task takes the state when it is built. `post` probably does the same, but I still need to check. The comment in `onCreate` also changes: a new screen still replaces `rs`, but tasks already built keep theirs.

`launchScreen(Class<BaseScreen>, ...)` rejects `Host.class`, because generics are invariant. The existing test has to cast to raw `Class`. Widening both overloads to `Class<? extends BaseScreen>` removes that cast. It should stay compatible with the overload they delegate to, but that one's signature still needs a look.

For tests, the network test should fire a raw `post` and then a JSON `get` back to back. It should then assert that each listener receives its own answer, with the body and mode intact. The launch test should call `launchScreen(Host.class, "level", 3)` with no cast and still find the extra on the started intent.